Callers that hold a possibly missing timestamp, for example a nullable field from parsed data, cannot pass it to the UTC time formatter or the "time ago" formatter without a null check or a forced unwrap. A missing value should simply produce an empty result instead of being blocked by the compiler or crashing.

Both formatUtcTime and formatTimeAgo in DateUtils declare value as a non-null String. formatUtcTime reads the input as yyyyMMddHHmmss in UTC and returns an empty string on any parse failure. formatTimeAgo expects milliseconds and a literal 'Z' and compares against the current UTC time. Callers with nullable timestamps therefore have to guard or force-unwrap at each call site. Since a parse failure already ends in an empty string, treating null the same way is the natural fit. Widening the parameter to String? puts that handling in one place instead of scattering checks through the callers, and Java callers keep working because the JVM signature stays String either way.

Once the parameter is nullable, each body has to handle null before parsing. I still need to check how SimpleDateFormat.parse behaves with null here and whether formatTimeAgo's parse path catches it. Kotlin callers that passed non-null values still compile, but I'll look for now-redundant `!!` or null guards worth removing. Tests should cover null and empty input returning an empty string for formatUtcTime, null input to formatTimeAgo not crashing, and valid inputs giving unchanged output.